The equals and hashCode methods in ThemeState, and in similar value classes such as OwnedTheme and Progress, are hard to read. They copy the parameter into a throwaway local, add needless casts, and store a field in a temporary before using it. I want them tidied up without changing behaviour, so they are easier to review and maintain.

Right now ThemeState.equals copies obj into obj2 and then works only with obj2 for the identity check, the instanceof test and the cast. It also casts selectedThemeId to Object before passing it to Intrinsics.areEqual. hashCode reads selectedThemeId into a local str and returns str.hashCode() plus Integer.hashCode(id) times 31. None of these steps changes the result; they only add clutter. My plan is to use obj directly, drop the Object casts, and call this.selectedThemeId.hashCode() inline. The logic stays identical, so equality still depends on both id and selectedThemeId, and the hash formula is unchanged, which keeps the existing worked example in the comment accurate.

There are edge cases to keep in mind. The inline hashCode call still throws if selectedThemeId is null, exactly as before. Intrinsics.areEqual probably has an overload that takes Object, so removing the casts should not change which method is chosen. I will make the same cleanup in OwnedTheme and Progress to keep them consistent. A test should check that equal instances compare equal and produce equal hashes, that instances differing in id or in selectedThemeId compare unequal, and that the hash of id 1 with "a" is 128.